The gallery screen's code depends on helpers and listeners with unclear names from unrelated packages. These include the routine that names new ".mdp" copies, the footer "load more" button handler, the review-request callback and a footer-attach call. It also reads activity fields that have since been renamed. Because of this the screen is hard to follow, and it breaks whenever those external pieces change. The gallery should behave exactly as before: timestamped copy names, a working load-more footer, the same file-select and warning logic, and the rate prompt. It should rely only on clear, project-owned code.

Today the gallery fragment builds the destination name for imported and duplicated files in two places, the copy path and `duplicateToFiles`. Both call `androidx.media3.exoplayer.upstream.d.p(".mdp", new StringBuilder())`. That is a media-player package with an unclear method name, so nothing at the call site says what the name looks like. Judging by how the sibling import code in the external-loading activity is being brought in line, the intent is a timestamp down to the millisecond followed by ".mdp". I'll write that directly as `new SimpleDateFormat("yyyyMMddHHmmssSSS").format(new Date()) + ".mdp"` in both places. That needs the `SimpleDateFormat` and `Date` imports. I prefer inlining it to adding a shared helper here, because the other files are doing the same thing, and two readable lines are easy to check against each other.

The fragment also reads `ArtworkListActivity` fields under old names. `selectMode` decides whether the screen is in file-select mode, and `selectErrorState == 1` drives both the `warn` flag in view creation and `launchedFromList` later on. Those fields are now `modeFileSelect` and `fileSelectType`. I only rename the reads. The comparison against 1 and the `instanceof` guards stay exactly as they are, so the selection and warning behaviour doesn't shift.

In the view setup, the footer button gets `new com.applovin.mediation.nativeAds.a_2(this, 9)`. That is an index-dispatched listener from an ad SDK package, which is the same pattern the home and my-gallery fragments are moving away from. I'll give it a dedicated `LoadMoreClickListener(this)` so the footer's purpose is explicit. The grid's `a(footerView, true)` becomes the standard `addFooterView(footerView)`. I still need to check what the `true` argument did, probably the footer's selectable flag, and whether the grid type's single-argument form behaves the same. The footer still starts `GONE` and the adapter is still set after it, which matters for list views that need their footers added before the adapter.

The rate-dialog branch passes `new butterknife.internal.a_2(15)` to `AppUtils.requestReview`. Its role is unclear and it comes from a view-binding library's internal package. I'll pass `null` instead. Before settling on that, I need to look inside `requestReview` and confirm it tolerates a null callback and that nothing relied on that object running after the review flow. If it does dereference the callback, I'll either add a null check there or supply a no-op.

For tests, the key check is the name format: exactly seventeen digits and then ".mdp", produced by both the import copy and `duplicateToFiles`. The copied file should land in the files dir under that name with the source left intact. Two duplicates inside the same millisecond would collide, so a test should at least document that. I also want coverage that the load-more footer still fires and stays hidden initially. When `fileSelectType` is 1, both `warn` and `launchedFromList` should come out true. The rate path should run without a crash when the review callback is null.